The H5 detail screens (ad detail, deposit, complaint, refund, order and others) do not agree on how they talk to the pull-to-refresh layout and the custom web view. Some use one set of names for the refresh header, the delegate interface and its callbacks, others use a different set, and the web view's progress calls are spelled differently from screen to screen. The app should build against a single, consistent refresh and web-view API. Every screen should keep working exactly as before: pull to reload the page, show progress while loading, and never offer load-more.

AdvDetail implements BGARefreshLayout.RefreshDelegate and installs a NormalRefreshViewHolder. Its onBGARefreshBeginRefreshing reloads the WebView and shows the "wait" loading dialog. Its onBGARefreshBeginLoadingMore returns false. Its WebViewClient calls startLoading on the CustomWebView in onPageStarted, and in onPageFinished it ends refreshing, hides the dialog and calls finishLoading. The trouble is that sibling screens use other spellings for the same things. RefundOrderDetail, for example, uses RefreshViewHolder, onRefreshBegin, onLoadMore, startLoad and finishLoad. The refresh package and CustomWebView can only expose one set of names, so at least some screens are out of step with them.

I'm standardizing on the BGA-prefixed names: BGANormalRefreshViewHolder, BGARefreshLayout.BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and showProgress/hideProgress on CustomWebView. I could instead add aliases or adapter delegates so each screen keeps its own spelling. That would keep several names for one concept alive and leave the next reader guessing which one is real. Renaming call sites is mechanical, and the @Override annotations on the delegate methods make the compiler flag any screen I miss.

The behaviour has to stay identical. In AdvDetail the refresh callback must still reload and show the loading dialog. Load-more must still return false. onPageFinished must still end refreshing and hide the dialog before hiding progress. onPageStarted must still show progress before calling super. The constructor argument true passed to the view holder stays as is. It probably enables load-more on the holder, but the delegate refuses it anyway. The casts to CustomWebView assume the layout's WebView is that subclass. That is unchanged, but it's worth a quick look that the renamed methods exist on that class.

Besides AdvDetail, DepositDetail, ComplainDetail, RefundOrderDetail and OrderDetail need the same treatment. I should also search the project for any remaining reference to RefreshDelegate, NormalRefreshViewHolder, RefreshViewHolder, startLoad(ing) or finishLoad(ing). To check the result, a clean build must succeed. Then on each screen a pull-down should reload the page, the progress indicator should appear when loading starts and disappear when it finishes, the refresh header should collapse, and pulling up should never start a load-more.